The listen and broadcast UI state is held in a type named V1.M_2, and its atomic update is a method called i. Nobody reading the session-join code can tell what these do. The state holder should be the standard Kotlin coroutines MutableStateFlow, used through its plain compareAndSet.

Right now joinSession in the home and listen components reads viewModel.uiState as a V1.M_2. When the session is locked it loops: it reads getValue, builds a ListenUiState copy with mask 1599 that sets the pending session and an empty PIN string, and retries through uiState.i until that call accepts the update. An open session skips the state and calls connect directly. The loop is a compare-and-set retry, but the names hide that. The same pattern shows up in ScanResultHandler, ServiceResolveListener and BroadcastSuspendLambda. The root is ListenViewModel building _uiState from V1.M_2.

I'm changing the field type to MutableStateFlow and each i call to compareAndSet, with the import added. I'm keeping the manual retry loops rather than switching to the update extension, so the logic stays exactly the same. BroadcastViewModel's uiState probably needs the same switch, so I'll check it. A test should lock in two behaviours: a locked session ends up pending with an empty PIN even when other updates race with it, and an open session connects without touching the state.